Submitting a new card on the change-payment screen calls the Stripe service's confirmPaymentMethod from the presenter's coroutine, which probably runs on the main thread. The confirmation should run off the UI thread so the screen stays responsive and does not stall while Stripe confirms.

Right now onSubmitRequest launches through launchSafely on coroutineScope and calls paymentStripeService.confirmPaymentMethod(param) inside requestWithLoading with no dispatcher switch. The scope is probably main-bound, so any blocking work inside that confirm call runs on the UI thread. I want the confirm call on Dispatchers.IO. Everything around it should stay on the presenter's scope: the loading state from requestWithLoading, the PaymentResult handling, createSubscription, and error mapping through mapError. So I wrap only the service call in withContext(Dispatchers.IO) inside the requestWithLoading lambda. Moving the whole launch onto IO would also push view updates off the main thread, which I don't want.

Edge cases: withContext rethrows exceptions in the caller, so errors still reach mapError. Cancellation of coroutineScope still propagates. If confirmPaymentMethod touches Android UI APIs internally, IO would break that, and I still need to check this. A related change moves PaymentHistoryPresenter's attachFragment out of init into onCreate, after injection. A test should check that confirm runs off the main dispatcher and that Completed still leads to createSubscription.